The database file name "CodeSearch.rdb" is typed out separately in more than one database helper, alongside other repeated literals such as preference keys and dialog text. Those copies can drift apart without anyone noticing. Each such value should be defined once and used from there, with the app behaving exactly as it does now.

Today DatabaseHelper.getInstance() builds the singleton with the literal "CodeSearch.rdb" and CodeSearchApplication.versionCode. AssetDatabaseHelper keeps its own copy of that same name in a static field. If one copy is renamed and the other is not, one helper would probably open or copy a file the other never sees. I want both to read the name from a shared util class. That is the same place the preference file name, the "Favorites" and "InitialRun" keys, the "isDualScreen" extra and the dialog strings are moving to. I prefer that over having one helper reference the other's field, because the helpers are separate classes.

The value must stay "CodeSearch.rdb". If it changed, installed users would lose their copied database, and the same goes for the preferences file. Nothing else in getInstance changes, including the version code that drives onUpgrade. A test should check that the constant still equals "CodeSearch.rdb" and that both helpers resolve to that same path.